A Lotto ticket that is flagged both as a system ticket and as a share receipt is how the decoder flags share receipts. Such a ticket should encode into a barcode that decodes back to a share ticket with the same Los number. Today nothing checks this, so the round trip could break unnoticed.

The codec tests already cover the checksum failure and the customer-card rules. None of them encodes a ticket carrying the share flags. When the decoder reads a share receipt, it probably sets isModelSystemSchein together with isModelSystemAnteilsSchein. A user who saves and re-exports that receipt then sends exactly that flag combination through SpielscheinEncoder. If the encoder handled the pair badly, the resulting code might be rejected or decode as an ordinary ticket. That needs a close look in the encoder's system and share paths.

I'll pin this with a round trip. I build a lottoTicket named "Anteil" with both flags set and encode it with BlockBarcodeVersion.V2, the V2 org-data version, the SLV code and slOrgData. I then decode it with decodeSpielscheinCode and assert two things: the share flag survives, and lottoData.losNr comes back as 1234567. A clean decode with the flag intact shows the code is well-formed, and the Los number shows the ticket body stayed correct.